Once a driver has picked and confirmed a language, opening the language screen again and pressing back still closes the whole app, as if no language had ever been chosen. Confirming a choice should count as having set the preference, so that later visits return to the previous screen on back. The screen also still relies on Kotlin synthetic view accessors, which are being phased out of the app. It should find its views without them, and it should keep working against the settings view model's current API.

Today LanguageActivity reaches recycler_view and button_confirm through the kotlinx synthetic import for activity_language. It reads languageViewModel.language and languageViewModel.isPreferenceEnabled as properties. onBackPressed calls super only when the preference is enabled and otherwise calls finishAffinity. confirmSelection saves the language, sets RESULT_OK and finishes, but it never marks the preference as enabled. So I expect that, unless something else sets the flag, a driver who confirms a language still gets the first-run back behaviour, which tears down the task, on every later visit. That is the bug.

The fix is to call setPreferenceEnabled(true) on the view model right after saveLanguage in confirmSelection, before the result is set and the activity finishes. I'm doing it there rather than in onBackPressed, because it is confirming that establishes the preference. Simply backing out should still close the task when nothing has been chosen yet. The same sweep is removing synthetics from the other activities, so here I switch to findViewById<RecyclerView>(R.id.recycler_view) and findViewById<Button>(R.id.button_confirm). Other callers such as BalanceHistoryActivity now call getLanguage(), so I switch to getLanguage() and isPreferenceEnabled() to match. That fits the view model's accessors now being plain methods, probably declared in Java.

A test should pin down three things. Confirming a selection saves the language, enables the preference, and returns RESULT_OK. Pressing back before any confirmation still calls finishAffinity. After a confirmation, pressing back does a normal back. I still need to check that setPreferenceEnabled persists across restarts rather than living only in the view model instance.